The device configuration is still read and written through Java-style getter and setter methods such as setMerchantId, setDeviceId and getDataSet, which reads awkwardly from Kotlin. It should be exposed as ordinary Kotlin properties, so callers read and assign it like any other value.

ApplyConfigUseCase currently calls setMerchantId, setPlaceId and setDeviceId inside an apply block on deviceConfigRepository. It then calls DeviceConfigRepository.setDataSet(config), which goes to the type rather than to the instance. In the new form these become plain assignments to merchantId, placeId and deviceId, plus DeviceConfigRepository.dataSet = config. The apply block makes the bare names resolve to the instance, and dataSet stays qualified because it lives on the type. I keep the comment but reword it for a property.

The repository itself probably needs var properties that keep the current storage behaviour. DeviceConfigIDs now declares the ids as nullable, which matches how SyncMasterIpTask already bails out with ?: return. Every caller has to switch at the same time: ConnectionSettingsSPC's loginEndpoint, TabletInfo.hasDisabledUpdateApi, SyncMasterIpTask, and probably other callers. A test should check that invoking the use case leaves the ids readable on the instance and the data set readable on the type.